In the dynamic comment list, a comment with no user keeps showing whatever an earlier, recycled row displayed: its name, text, avatar, like state and click handlers. Tapping it can act on the wrong comment. Rows for user-less comments should come up blank, with nothing left over and no tap actions.

In the adapter's bind method, when `bean.getUser()` is null I return early without touching the view holder. RecyclerView reuses item views, so such a row keeps the stale text in `name`, `content`, `company`, `tv_time` and the like counters. It also keeps the Glide-loaded avatar in `icon`, the like images, the visible `ll_comment` block, and every click listener set for the previous bean. Those listeners probably capture the old bean or position, so a tap could like or open some other comment. The fix is to reset each view the normal path writes to before returning.

I could instead skip the early return and guard every user access, but the row has no sensible content without a user, so clearing keeps the change small. For the avatar I use `Glide.with(c).clear(vh.icon)` and not only a null drawable, so a pending load for the old bean cannot land later. I hide `ll_comment` with GONE and null out the listeners on `tv_all_comment`, `like`, `tv_new_like`, `iv_new_like`, `icon`, `name` and `itemView`. A test should bind a full bean, then rebind the same holder with a user-less one, and check that the fields are empty and the listeners are gone.